In the ARK trace chart screen, picking a fund from the fund-name list misbehaves. Choosing a fund can clobber the current chart tab, and re-tapping the selected fund reloads anyway. A stale fund index can also highlight a nonexistent list item. The fund list and chart tabs should track selection independently.

Right now selectFundIndex compares the tapped position against mTypeIndex and writes it into mTypeIndex. mTypeIndex is the chart-tab index that selectTypeZeroTab and selectTypeOneTab also set, so the two selections share one variable. Picking a fund overwrites the tab state, and the "already current, do nothing" guard checks the wrong thing. The fix is to compare and store mFundIndex there, and to reword the doc comment so it says the tab index is kept separately. I'm not adding a new field, because mFundIndex already exists and already seeds the adapter's selected position.

There is a bounds issue in the same spot. selectedIndex only falls back to 0 when mFundIndex is greater than the list size. An index equal to the size is one past the end, so the check should be greater-or-equal. A test should pin down three things. Tapping fund positions leaves mTypeIndex unchanged. Re-tapping the current fund issues no second getHttpDataArk request. An mFundIndex equal to the list size selects index 0.